The paginated section rail screen no longer fits the current analytics and networking code. The event tracker now lives in a different package, and the shared API callback can probably no longer be handed straight to the view model's disposable tracking. Paging through a section should keep working as before. Each successful page should appear in the list and advance the page counter. An error should end paging. Any request still in flight should be cancelled when the view model is cleared, so no result arrives after the screen is gone.

Right now the next-page load in SectionViewModel wraps the whole chain in addDisposable(...). That relies on subscribeWith returning the ApiCallback, and on that callback being a Disposable. The search view model has the same shape. The shared callback has probably changed so it is no longer a Disposable, and fetchPaginatedList probably returns a Single whose element type the compiler can't match to ApiCallback<Any>. The EventTracker import also points at the old analytics.events2 package, which now has to be app.analytics2.

I'll cast the data-source result to Single<Any> so subscribeWith accepts ApiCallback<Any>. Instead of wrapping the return value, I'll override onSubscribe on the anonymous callback and register the Disposable it receives with addDisposable. I'll do the same in ActionTextViewModel so the two stay consistent. I could drop disposal tracking altogether, but then a cleared view model would still get onSuccessResponse and write to sectionResponse. Registering in onSubscribe keeps cleanup tied to the actual subscription. The override has to call super.onSubscribe first, because the callback may need the Disposable for its own bookkeeping. The success and error bodies stay as they are: reset loading, hide the loader, bump page and post the Resource, or mark lastPage on error.

The cast to Single<Any> is unchecked, but the callback only treats the value as Any, so that's harmless. If the subscription is disposed mid-request, loading stays true. That only happens when the view model is being cleared, so it doesn't matter. A test should check three things. A successful fetch increments page and posts to sectionResponse. An error sets lastPage so later calls return early. Clearing the view model disposes the pending request so no value is posted.